When the driver guide screen is recreated, for example after a rotation or after the system kills and restores the process, the data and service tabs are duplicated and stack on top of each other in the same container. The screen should show exactly one instance of each tab after recreation.

The setup code always constructs a new DriverDataFragment and a new DriverServiceFragment and adds them to R.id.frameLayout with tags "0" and "1". Then it shows the data fragment and hides the service fragment. On recreation, the FragmentManager has already restored the previous fragments under those same tags. Adding fresh ones creates a second pair. The restored pair is never hidden or referenced, so it stays visible underneath. The activity's fields also point at the new copies, not the live ones.

The fix is to ask getSupportFragmentManager().findFragmentByTag for "0" and "1" first. A new instance is created and added only when the lookup returns null. I keep the show/hide commit so the data tab is visible on both paths, and currentFragment still starts as driverDataFragment. A test should recreate the activity and check that only one fragment exists per tag, and that switching tabs toggles the restored instances.